The group session presenter no longer matches the classes it depends on. The remote participant tile and the group session now expose their renderer, overlay, binding and messaging operations under different names, and the small-group message call takes its arguments in a different order. As a result the presenter does not build. The participant-added callback inside its session listener also does not reach the presenter's own handler. The presenter should work against the current tile and session API, with unchanged behaviour: tiles are bound, rendered, scaled and cleared as before, and small-group chat messages still reach the right group.

Right now the presenter talks to RemoteParticipantView through calls like getVideoRenderer, getSubVideoRenderer, setParticipant, getView, prepareVideo, clearVideo and onVideoRendered. It talks to GroupSession through sendGroupMessage(memberIds, str, smallGruopId). The tile and session classes have moved on, so these calls no longer resolve. The nearby presenters, the screen-share one and PinTextController, are being updated to the renamed session methods in the same pass. This file has to follow, or the build stays broken.

Most of this is a direct mapping. getVideoRenderer becomes getRenderer and getSubVideoRenderer becomes getSubRenderer. Those are used in bindMainVideo, bindSubVideo, the two unbind paths, and the layout loop that sets scaling, default scale factor and zoomability. setParticipant becomes bindParticipant, and the tag goes on getContainer instead of getView. The less mechanical ones are the behavioural hooks. onVideoRendered maps to hideCircleOverlay, both in the first-frame callback and in the branch where the renderer has already rendered a frame. prepareVideo, called when the renderer is not yet initialized, maps to refreshCameraState. clearVideo, used for unranked participants, maps to resetOverlay. I still need to read those three methods on the tile to confirm they do what the old ones did. If refreshCameraState does less than prepareVideo did, the first bind of a tile could look different.

The listener fix is different in kind. Inside the anonymous session listener, onParticipantAdded(session, participant) calls onParticipantAdded(participant). Java finds the listener's own method named onParticipantAdded first and stops looking there. It never falls through to the presenter's one-argument version, so the call either fails to compile or binds to the wrong method. Qualifying it as GroupSessionPresenter.this.onParticipantAdded makes it reach the presenter's handler. Renaming the presenter method would also work, but qualifying touches only this call site.

The message call needs the most care. The session's small-group send now takes the group id before the text. If both are Strings, the compiler will not catch the two arguments in the wrong order, and chat text would silently go out as the group id. So I pass memberIds, smallGruopId, str in that order. The logging and the ChatMessage built afterwards stay as they are, and sentSuccess is still taken from the return value.

The idempotence checks stay unchanged. Both bind paths still return early when the renderer reports isInitialized, and the layout loop only refreshes camera state when the main renderer is not initialized. The tag on the container is still the participant, so anything that looks up a participant from a view tag probably keeps working. That depends on callers now reading the tag from the same container view, which is worth checking across the project.

A test should check five things. A participant-added event from the session reaches the presenter's handler and creates a tile. A small-group message is sent with the group id and text in the right places. The full-screen participant gets scale 1 and is zoomable, while the others get 1.4 and are not. Unranked participants have their overlay reset and their sub video released. A renderer that already rendered its first frame hides the circle overlay immediately, without waiting for the callback.